The erase screen's code has accumulated noise that makes it harder to read and keeps triggering IDE and lint warnings. Almost every view lookup carries an explicit cast to the target type even though the lookup already returns the right type. Several counters are bumped with a self-assignment of a pre-increment, which reads like a mistake and is flagged as one. I want the file tidied so these warnings go away and the intent is obvious. Nothing should change at runtime: the same views bound, the same counters incremented by one, the same ad and navigation behaviour.

The activity binds its views in onCreate and Bind, and in the sticker-preview dialog, by calling findViewById and casting the result to the field's type: RelativeLayout for adMobView and bootLayer, StickerView, TextView for the two cut-layout buttons, SeekBar for the radius, manual offset and threshold bars, and AppCompatImageView for the dialog preview. Other lookups a few lines away, such as autoOffsetSeekBar, lassoOffsetSeekBar and mainLayer, already assign without a cast, so the file is inconsistent with itself. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, and that would make these casts redundant. The IDE reports each one.

The second pattern is counters updated with a self-assignment such as UtilsConfig.EditGallery_NativeB_fre = ++UtilsConfig.EditGallery_NativeB_fre, and the same for UtilsConfig.ads_click in the click handlers. In Java this increments the static field once and then assigns back the value it already holds, so the net effect is a single increment. It is correct but misleading: a reader has to stop and check that it doesn't double-count or lose the update, and static analysis flags it as a suspicious self-assignment.

The fix is to drop the casts where the result is assigned straight to a typed field or local, and to replace each self-assignment with a plain postfix increment. Because the statement's value is discarded, postfix versus prefix makes no difference, and the comparisons that follow (the frequency check against getFrequency() and the ads_click check against getAdscount) read the field after the increment either way. The alternatives would be to suppress the warnings or to add local helper methods for the counters. Suppression hides the noise without removing it. Helpers add indirection for a one-token operation. Neither is worth it.

The edge case is where a cast is still needed. When the lookup result is used directly as a receiver, such as ((AppCompatImageView) findViewById(R.id.image_sticker)).setImageResource(...), or the ((SwitchButton) inflate.findViewById(...)).setChecked call in the dialog, there is no assignment target to infer from. Without the cast the type would be bounded to View and the call would not compile. Those casts stay. For the assignments, I also need to confirm that each field's declared type matches the old cast, for example that radiusSeekBar is declared as SeekBar and inside_cut_lay as TextView. If they match, inference produces the same checked cast at runtime, and a mismatched layout still fails with a ClassCastException at the same point as before.

Nothing outside this file needs to change. UtilsConfig's fields keep their types and are still incremented the same number of times per pass. The loops over SplashActivity.adUnits and crossPromotion still bump EditGallery_NativeB_fre once for every enabled matching entry, which the existing comment already notes. The ads_click increments happen before the interstitial threshold checks, exactly where they were.

A unit test has little to add here, since behaviour is meant to be identical. What should be pinned down is that the file compiles cleanly without the cast and self-assignment warnings. A quick check should also confirm that opening the erase screen with an enabled native-banner entry raises EditGallery_NativeB_fre by exactly one, and that each tool-button click raises ads_click by exactly one before the interstitial threshold is compared.